Data-binding view holders have to name their binding class again on every access through a generic getter. Nothing ties that call to the layout the holder inflates, so a mismatch only shows up at runtime. The menu content-notification holder should get a binding that is typed from its declaration. Its login-prompt behaviour on full and partial binds should stay as it is.

Today MenuContentNotificationViewHolder extends BaseDataBindingViewHolder, which is generic only over MenuContentNotificationViewData. Both onBind overloads call getBinding<MenuContentNotificationViewHolderBinding>() to reach contentNotificationNeedLoginTextView. The cast is repeated at each call site and is unchecked against R.layout.menu_content_notification_view_holder. The base class is also being reworked for other holders, such as the ticket-history and news-header ones, to take the binding type as its first type parameter and expose a typed `binding` property. This holder has to follow, or it will no longer compile against the new signature.

I am declaring MenuContentNotificationViewHolderBinding as the first type argument and replacing both getBinding calls with `binding`. A local cached val in each method would still leave the unchecked generic call in place, and the base class already offers the typed property. Behaviour does not change. The full bind still reads data.isLogin, and the payload rebind still reads LoginManager.instance.isLogin. A test should check that the need-login text view is VISIBLE when logged out and GONE when logged in, on both the full bind path and the payload bind path. Any callers that build this holder probably need no change, since the constructor parameters stay the same.